The DispatchThunk write path for ZenreRixDao still hands performBlocking the old generic lambda wrappers, DaoLambda and IndexedLambda, while the surrounding cache and dispatcher code has moved to the ZenreRix and user-database action types. The four blocking calls should run in the same order against the same database, with consistent, correctly typed actions.

Today DispatchThunk casts cache.dao2 to ZenreRixDao and makes four performBlocking calls on dao.__db, all with the flags false and true. The first two pass DaoLambda(0) and IndexedLambda(29), imported from common. The last two pass ConnectionAction, once for matters and once for addresses. The sibling dispatcher case 4 makes the same first two calls, and it now uses ZenreRixFunction(0) and UserDatabaseAction(29) on __db. Leaving the thunk on the old wrappers would leave two paths that should behave the same built on different types. That is probably a mismatch with what the RemoteSyncCache code elsewhere now expects.

I keep the indices 0 and 29, the flags and the call order exactly as they are. I only swap the action types and the import. I don't rework the ConnectionAction calls. The comment says matters are written before addresses, and I preserve that. RemoteSyncCache now invokes the thunk inside a runInTransaction lambda, so its invoke path still needs a look. A test should check that the four calls happen in order on one database and that matters are written before addresses.